The extensions manager still leans on Kotlin runtime classes: a Kotlin class-reference type for typed lookups and Kotlin's shared empty list as the fallback for resolution queries. Its accessors to the per-camera extension data also have names that say nothing about their contents; for example, a field read as the available request keys is called `characteristicsProvider`. Together these make the class hard to read and tie it to a runtime the surrounding code is leaving. I want the manager to work on the project's own types, with names that say what each value holds, and with unchanged behaviour for callers.

The manager fetches per-camera extension data from `characteristicsProvider` with `getExtension(cameraId, type)` and gets back a `CameraExtension`. It then reads everything except the camera info through `getExtensionConfig()`. The field names there do not match their use. `characteristicsProvider` holds request keys. `settingsProvider` holds result keys. `capabilities` holds the characteristics map. `captureConfig` holds capture output sizes, `secondaryCharacteristics` preview sizes, `extensionSettings` postview sizes and `outputProvider` latencies. Anyone checking `getSupportedCaptureOutputResolutions` or the size check against latencies has to decode that mapping first. Typed lookups build a `kotlin.jvm.internal.ClassReference` and call `adapt` or `unwrapAs`. The resolution getters fall back to `kotlin.collections.EmptyList.INSTANCE`.

The root problem is that this class is bound to Kotlin runtime internals and to field names that don't describe the data. The neighbouring stream factory, session and camera feature classes are already dropping Kotlin types such as `AtomicInt`, `CoroutineScope` and `kotlin.Pair`. So I want the manager on the same footing. It should read a `SessionParams` through `getSessionParams` and `findSessionParams`, and go through `getCapabilities()` with fields named `requestKeys`, `resultKeys`, `characteristicKeys`, `captureOutputSizes`, `previewOutputSizes`, `postviewOutputSizes` and `captureLatencies`. Typed lookups become a `TypeKey` passed to `findByType` on the configuration handle (now `configurationHandle`) and to `getValue` on the state checker. The empty fallback becomes `EmptyLists.EMPTY`.

I could keep a thin shim that wraps `ClassReference`, but that keeps the Kotlin dependency alive. It also leaves the misleading names in place, and those are most of the reading cost. Renaming at the data holder fixes every reader at once. In the same spirit, `cameraComponentProvider.get()` with a cast to `CameraDeviceSetupLoader` becomes a typed `getSetupLoader()`, so a wrong component fails at compile time rather than at the cast. The version checkers move from `SemanticVersion` to `Version` and compare against `Versions.SESSION_CHARACTERISTICS` and `Versions.SESSION_TOKEN`. The thresholds stay as they are: `< 0` returns the still-null cached value, and `>= 0` reads the token. The provider's declared type becomes `EventLogger`. That name is unclear for what is a source of session params, and I'd like to revisit it separately. The same goes for the `Constants2.marker` read into an unused local before each `TypeKey`, whose purpose is unclear.

The edge cases have to hold. A missing `PixelCameraSessionConfig` still throws IllegalStateException after the session is registered. Null native characteristics still throw. The key metadata is cached only after all three fields are set. `postviewWrapper` stays null when there is no postview surface, now built as `PixelSurfaceWrapper`. The unsupported-size and missing-latency IllegalArgumentExceptions keep their messages. One thing needs a look: `getCameraInfo()` now comes back as Object, so `CameraUtil.readVendorIdOrDefault` must accept that type.

Beyond this file, the data holder, handle, state checker, `Version` type and component provider all have to expose the new names. The stream factory and session classes are moving in parallel; for example, the stream factory now takes a `CameraInfo` with `getId()`. Every other caller of `getExtension` or `findExtension` probably needs updating too.

Tests should pin down several behaviours. Request and result key metadata must come from the right capability lists. Characteristics metadata must merge native keys with session ones and set the vendor id. Below `SESSION_CHARACTERISTICS` the result must be null. The token must be read only at `SESSION_TOKEN` or later. Resolution getters must return an empty list for an unknown camera. `isExtensionAvailable` must reflect whether session params exist.